The skill tree tabs are built during pre-init, before the mod's items exist, so skill icons such as the health multiplier's end up pointing at an empty or wrong item. Each skill's icon should show its intended item, such as the triple shiny heart.

Right now CommonProxy.preInit reads the config and then calls SkillTreeTabs.init. That is too early. The skill pages probably build their icon ItemStacks from ModItems fields, and those holders are probably filled only after registration runs, which happens after preInit. So HealthMult.icon is likely captured while ModItems.trippleShinyHeartItem is still unset. I could make each icon lazy, or have every skill fetch its item on demand. But that would touch many skill classes. The simpler fix is to move SkillTreeTabs.init into init, where the holders are populated, and keep the MobDropHandler registration after it. A short comment will explain why the ordering matters. I still need to check whether anything in preInit or config reading depends on the tabs already existing.

StartTest already checks the tab names and counts and the awakening skill coordinates. Those checks should keep passing once the tabs load in the init phase. I'll add an assertSame check that the item in HealthMult.icon, read through func_77973_b, is exactly ModItems.trippleShinyHeartItem. That ties the test to the icon being filled with the right item instance, not merely non-null.